The shared utility class no longer builds because it calls things that do not exist. The banner setup helpers use methods with unclear names and loader types the banner library does not provide. Topic and mention parsing use regex types that resolve to nothing real. The libGDX init, the crash reporting calls, the WeChat install check and the countdown's lifecycle binding all point at the wrong names. These should use the real APIs of the banner library, Kotlin's regex, libGDX and our own helpers. Banners, topic highlighting, mention parsing, the countdown and clipboard copying must behave as they do now.

In its current state the class compiles against names that do not resolve. The three banner helpers, setupPhotoBanner, setupLiveBanner and setupProfileBanner, call `Wwwwwwwwww`, `Wwwwwwwwwww` and `Wwwwwwwwwwwwwww` on the youth `Banner`. They pass in `BannerImageLoader` and `BannerViewCreator<View>`, whose override is `createView`. From how they are used, the intent is clear: install an image loader, set a 5000 ms delay between pages, and, for the live banner, pass 0 to what is plainly a style setter. The banner library's real names are `setImageLoader`, `setDelayTime` and `setBannerStyle`. Its loaders are `ImageLoader`, which has `displayImage`, and `ImageLoaderInterface<T>`, whose factory method is `createImageView`. I am switching to those and keeping each anonymous class body as it is.

For the style call I want `BannerConfig.NOT_INDICATOR`, not a bare 0. The live banner draws its own pages through LiveBannerManager and shows no indicator, so naming the constant states that intent. I still need to confirm that NOT_INDICATOR is 0 in the version we depend on. If it is not, the live banner would start showing an indicator.

`highlightTopics` and `parseMentionIds` use `TextRegex`, `RegexMatch` and `MatchRange`. These map directly onto Kotlin's `Regex`, `MatchResult` and `IntRange`. Because we call them from Java, `findAll` needs its start index passed explicitly, so the existing `(text, 0)` call shape already fits. It returns a Sequence, and the current loop already walks it with `iterator()`. I don't want to swap in `java.util.regex` here. The code depends on ranges with inclusive ends, and the existing comment adds 1 for `setSpan`/`subSequence`. `IntRange.getFirst()` and `getLast()` keep that arithmetic exactly as it is now. A rewrite to Matcher would move the bounds and risk an off-by-one.

The smaller fixes come next. `initGdx` assigns to `GdxGlobals`, but libGDX's static holder is `Gdx`. I will import `com.badlogic.gdx.Gdx`, set `app` to a fresh `AndroidFragmentApplication`, and null the other fields as before. `CrashReporter.report` becomes `reportException` in both catch blocks. `WeChatApi.instance` becomes `INSTANCE`, which is how Java reaches a Kotlin object's singleton. The countdown's `RxLifecycleUtils.bindToLifecycle(activity)` becomes `RxTransformers.bindToLifecycle(activity)`. This is part of a wider move: callers elsewhere that used `RxLifecycleUtils`, `LifecycleBinder` and `RxUtils` are all being pointed at `RxTransformers`. So I have to check that it exposes `bindToLifecycle`, `bind`, `bindLifecycle` and `applyLifecycle` with the same behaviour each caller relies on.

Edge cases stay as they are today. A topic pattern needs at least one non-`#` character between two hashes. Mention ids are the zero-based offsets of every `#`. The countdown still ticks at 0 and then every second, and it ends with the activity. I also need to check that the new imports don't clash with anything already imported. `com.youth.banner.Banner` sits next to the model `Banner` mentioned in comments, and `MatchResult` could collide with `java.util.regex.MatchResult` if that is imported anywhere in the file.

For tests, the build itself is the first check. Beyond that I want unit tests on the pure helpers. `highlightTopics` on "#cats#" should span the full match and hand back "cats". Two adjacent topics should produce two spans. `parseMentionIds` on a string with hashes at known positions should return exactly those offsets. After `initGdx`, `Gdx.app` should be non-null and graphics, audio, files, input and net should all be null. Banner setup is easier to check by hand on a device: a 5000 ms delay, no indicator on the live banner, and click listeners still firing.